After a configuration change such as rotation, or after process death, a restored BottomSheetFragment loses the layout id it was shown with. The sheet can then no longer find or match its bottom sheet. The fragment should keep that id across recreation so that restored sheets keep working.

Today the fragment sets bottomSheetLayoutId when it is shown, in the method that adds it to the transaction. It also uses that id as the fragment tag. When the system recreates the fragment, it builds a new instance, and that field goes back to its default value. Any later lookup by that id is probably wrong. The tag itself survives recreation, but the field does not. The fix is to write the id into the instance state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null.

I could parse the id back out of getTag() instead, but that ties the value to how the tag is built and is brittle. Fragment arguments are another option. They would mean changing how the fragment is set up before it is shown, and the show path sets the field directly. Keeping the current field value as the default when reading from the bundle avoids clobbering it. A test should recreate the fragment and check that bottomSheetLayoutId matches the original. The dismissed flag is not saved, and it probably needs a separate look.